The detail sheet's episode cards and cast badges can only be drawn from inside the sheet file. The new detail layer and its supporting pieces need to render a playable episode row and cast badges from elsewhere in the UI package. Without that, the sheet cannot be assembled from its parts.

In this file, EpisodeCardRow and CastMemberBadge are both private. EpisodeCardRow takes an EpisodeItem, a fallback image URL and a bare onClick. The sheet's callers speak in terms of onPlay(season, episode), so each call site would have to work out the backdrop fallback and close over the season itself. I'll add a small public EpisodeListItem. It takes the episode, the parent MediaItem, onPlay and the selected season. It passes parentItem.backdropURL.orEmpty() as the fallback and calls onPlay(selectedSeason, episode.episodeNumber) on tap. That keeps the card row private while giving callers the right vocabulary.

CastMemberBadge becomes internal rather than public. It is probably needed by the cast row in the same module, and I don't want it to become wider API. Its remember keyed on profileURL stays as it is.

A test should check two things. First, tapping an episode invokes onPlay with the selected season and that episode's number. Second, a missing backdrop yields an empty fallback rather than a crash.